Every paged list in the dealer app hardcodes a page size of 20 in its request. Changing how many rows a page fetches means editing each screen by hand. The page size should be defined once and shared by every list request, so the screens stay consistent.

Right now BookCategoryListActivity puts "page.pageSize" as the literal 20 into the JSON it posts to the list_channel endpoint, next to "page.pageNo". The same literal sits in many other activities and fragments: the distributor, salesman, business director, terminal and model-field pickers, the order and message fragments, the task screens, and ADGoodsInfoActivity's "pageSize". I want one shared value, and Constant already exists and is imported by several of these files for Constant.API. So a LIMIT field on Constant is the natural home. A new helper class or a per-screen field would not give one source of truth. This file needs the Constant import added. LIMIT should be 20 so behaviour stays the same.

The load-more logic in these screens probably compares the returned count against 20 to decide whether more pages exist. That still needs a look, because a leftover literal there would break paging if LIMIT ever changes. Some comments also say "20 per page" and should be checked. A test should pin down that the request body's page.pageSize equals Constant.LIMIT.